The main event handler still calls the app's old helper names for the application context, settings storage, the event bus, delayed tasks, toasts, stats reporting, VPN status, sleep mode, the floating window and the update dialog callback. The rest of the app has moved to a consolidated set of classes, so this handler no longer lines up with them. It needs to work against the current APIs while keeping its behaviour: the same dialogs, notifications, toasts and reports, under the same conditions. Until it does, the project cannot build cleanly and these app-wide events go unhandled.

The handler registers itself on the event bus once in initialize(), records whether sleep mode is on, and wires listeners for downloads, turbo safe-download queries, updates and store upgrades. It then reacts on the main thread to app-blocked, VPN start failure, VPN conflict, UI visibility, sleep-mode, message-confirm, VPN, SMS-failure and VPN-stop events. Every one of these paths goes through the old helpers: ApplicationEnvironment for the context, SettingsStore and Setting for the first-run flag, EventBusHelper, TaskRunner, ResourceToast, StatsReporter with UpgradeChoice, VpnStatus, FlowInManager and the DialogButtonListener/DialogAction pair.

The cause is a project-wide move to consolidated classes. The notification manager already imports BoostApplication, AppManager and AppSettings, and SavingController uses EventBus, PreferenceKey and VpnController.getInstance().isRunning(). So I move the handler onto the same vocabulary rather than keeping shims for the old names. A shim layer would hide the mismatch but leave two spellings of every concept, and the other files have clearly settled on one. The context comes from BoostApplication.getAppContext(), the first-run flag from AppManager with PreferenceKey.FIRST_RUN_EXPERIENCE_SHOWN, and delayed work from DelayedTasks.postDelayed. Resource-id toasts go through ToastUtils.show(int, int), so ResourceToast disappears and ToastUtils handles both string and resource toasts.

Several calls are renamed rather than simply moved, and I keep their meaning intact. The update dialog uses setCallback with a DialogResultListener whose onDialogResult takes a DialogResult. The switch over OK, CANCEL_CLICKED and OUTSIDE_TOUCHED stays the same and still returns false. The upgrade reporting becomes UiEventReporter.reportUpdateDialogChoice and reportUpdateDialogShow, still called before the MainActivity check. The upgrade notifications unify on showUpgradeNotification, including the download-started path that used showDownloadNotification. Progress goes through updateUpgradeProgress and installs through showUpgradeInstallNotification. The null-profile branch still posts with the app label and empty content and does not keep the result.

The turbo listener now receives a DownloadInfo. I keep the local name turboConfig, since SafeDownloadConfirmDialog.createIntent only passes it through. canShowDialogs() reads isDialogSuppressed() on AppSettings. The VpnEvent toast now checks VpnController.isRunning() instead of VpnStatus.isStarted(); "started" and "running" should mean the same here, but that needs a look. The sleep-mode handler listens for SleepModeSettingsChangedEvent from the web package and keeps its on-to-off check against the recorded sleepModeOn. App-blocked events go to AppBlockedDialog.showIfBlocked. The final handler refreshes FloWinManager with refresh(), which takes no argument. The old call passed true, so I should confirm the new refresh forces what the flag used to force.

Other things have to line up too. BoostNotificationManager must expose the renamed upgrade methods, and ApplicationManager and SleepModeManager now come from com.opera.max.web. The classes in this handler that keep their old imports, such as TurboCoordinator, VpnStateManager, SavingNotifier and the DownloadController listener, still need to resolve after the wider move. The VpnApprovalActivity import looks unused here and can probably be tidied later.

A test should pin down behaviour, not names. A VpnStartFailedEvent should show the retry dialog only when supported, the VPN is not running and dialogs are allowed at run time of the delayed task. Becoming visible always cancels the sleep-mode notification. Becoming hidden posts it only with sleep mode on and the first-run flag set. A sleep-mode change cancels only on an on-to-off transition. The VPN toast appears only when the VPN is not running, and the stop toast only on failure. The update dialog choices report UPDATE for OK and NOTNOW for cancel or outside touch.